Several greenDAO and ORMLite query results are cast explicitly to the type they are assigned to. The query builders are already generic, so those casts are redundant and only clutter the code and trigger warnings. The codebase should read cleanly with no behaviour change.

In this method, which returns the main creator of a series' first document, both `unique()` calls have explicit casts. One is cast to `LibDocumentCreator` and the other to `LibCreator`. The DAO query builders are typed by entity, so `unique()` probably already returns that entity and the casts add nothing. The same pattern appears in `SQLiteLibraryService`, `LibCreator.isMainAuthor`, `DbDocument`, an ORMLite `QueryBuilder` chain and the feedback spinner adapter. I plan to drop the casts rather than suppress the warnings, because suppressing hides the noise without removing it.

Removing a cast only compiles if the generic type actually flows through. I need to check that each DAO and adapter is declared with its type parameter, not used as a raw type. The logic stays the same: the null check on `documentCreator` and the fallback to `new LibCreator()` are kept. A successful compile plus the existing tests is the main check. A test could still confirm that the main creator is returned, and that an empty `LibCreator` is returned when no row has `Main` equal to 1.